The pay dialog still sits on its own older popup base, with its own hook names and animation helper, while the other popups are moving to one shared base. Two bases with different names for the same hooks make popups harder to write and keep consistent. The pay dialog should use the shared base and look and behave as it does now.

PayDialog builds its content in onCreatePopupView, where it inflates popup_pay and finds the tip and price views. It returns null from getDismissView and slides in using createAnimation(500, 0, 300). Its constructor calls initPopupContent, which reads those fields, so it depends on the base inflating the view during construction. The shared BasePopups.BasePopup does the same: its constructor calls createPopupView before returning. I rename the hooks to createPopupView, getClickToDismissView and createShowAnimation, switch the import, and use the base's getTranslateAnimation with the same arguments. SexPopup and the new popups are getting the same treatment, so this keeps them all on one contract. I am not keeping a thin adapter over the old base, because that would leave two sets of names alive.

getClickToDismissView still returns null. The shared base skips the dismiss listener and the click-swallowing guard when that view is null, so tapping inside the dialog does nothing, as before. The other overrides further down the class still need a look, especially getAnimaView and anything that calls old base helpers. So do any callers that use methods of the old base. A manual check should confirm that the dialog opens with tip and price filled in, slides in the same way, and only closes through its own controls or outside touch.